Several installer wizard pages compare event IDs in `executeEvent` against the raw numbers 2301 and 2303. A reader has to guess what those numbers mean, and the comparisons can silently drift if the engine ever renumbers its events. The pages should refer to the engine's named event identifiers for "input validation finished" and "input handlers finished" instead of bare literals.

This page's `executeEvent` branches on `event.getID() == 2301` to show the `HandlerResultset` in the message pane. It branches on `== 2303` to read computation outputs. Other wizard pages carry the same literals. Some even need comments explaining "Event 2301 carries…", which shows the numbers don't explain themselves. The engine's `HandlerLaunchEvent` class probably already exposes these IDs as `END_INPUT_VALIDATION` and `FINISHED_INPUT_HANDLERS`. I should confirm that their values are 2301 and 2303 before swapping them in.

Using the engine's constants is better than defining local ones in each page, because it ties every page to the single source of truth. Behaviour stays identical as long as the values match. The handling inside each branch is untouched. Each page needs the `HandlerLaunchEvent` import, and I'll apply the same swap in every page that uses these literals. The stale comments that still cite the numbers could be updated later. A test should fire events carrying each ID and check that the message pane and computed-field branches still trigger.